The singleton in com.game.packet named TimerCache really holds each market's trading-session table, which is loaded from the session table at login and looked up by market code. It is not a timer cache, so every caller reads misleadingly. Rename it so the name says what it holds.

Today StockListManager.getCurrentMarket asks TimerCache.getInstance().findEntry for the selected index and returns the entry's market. Other callers use the same class the same way: QuoteHost.readSession fills it with setTable(table.markets) and then calls init, and the quote, K-line, trend and trade code looks up MarketInfo by key.market. Its doc comment only calls it a cache of values by id or key, and its setTable parameter is named groups. Nothing about it concerns timers. I'll rename the class to MarketTable, fix its doc comment and rename the parameter to markets. Behaviour stays the same. This is a pure rename, not a wrapper or alias, because keeping two names would only prolong the confusion.

In this file, the import and the one call site change. Every other importer must switch as well, including comments that mention TimerCache, and a project-wide search should confirm none remain. The method signatures stay identical, so a compile is the main check. A simple test could confirm that getCurrentMarket still returns the market of the entry for the selected index.